The shared focusable card takes its corner size under different parameter names depending on the call site: `shape` in some places and `cornerDp` in others. That inconsistency makes the kit confusing to use. Callers should pass the corner size under one clear, consistent name everywhere.

In PinDialog, the keypad keys pass `shape = 10.dp` and the cancel card passes `shape = 20.dp`, along with a `containerColor`. Both values are plain Dp amounts, not Compose `Shape` objects, so the name `shape` misleads readers into expecting a `Shape`. Other callers, such as LoginConsentCheck, already use a different name, `cornerDp`, for the same idea. The UI kit's card is being settled on a single parameter, `cornerRadius`, because it says exactly what the Dp means.

Here I only rename the argument at the two call sites and keep the 10.dp and 20.dp values, so the pin keypad looks the same. Keeping a deprecated `shape` alias is not worth it, since every caller is in the project. The consent check and the choice rows get the same rename, and the new category list passes `cornerRadius` from the start. I still need to check that the keypad's card composable really declares `cornerRadius` and accepts `containerColor`. A compile of all callers is the real test, and a quick visual check can confirm the corners are unchanged.